The static accessors on MainActivity that helper listeners use have names that do not say what they return. getSearchSource returns the provider manager (the host). getFirstDialog and getSecondDialog return the active dialog and the voice dialog. getResultsPanel and setResultsPanel work on the expanded panel. The request codes 115 and 127 are also written as bare numbers in listeners and tests. Callers should read clearly, and those numbers should come from MainActivity's own values, so the listeners, the tests and the activity cannot drift apart.

MainActivity exposes its private state to small listener classes through static helpers. The names hide what they return. getSearchSource hands back the SearchProviderManager stored in `host`. getFirstDialog and getSecondDialog return `activeDialog` and `voiceDialog`. getResultsPanel and setResultsPanel read and write `expandedPanel`. VOICE_DIALOG (115) and SETTINGS_REQUEST (127) are package-private, so ShowDialogClickListener, SettingsClickListener and the screen test hard-code the numbers instead.

I'll name each helper after the field it touches: getHost, getActiveDialog, getVoiceDialog and setExpandedPanel. I'll make both request constants public so callers can reference them. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing spellings in use. On reads, callers switch to getExpandedPanel. I still need to check that an accessor by that name exists on MainActivity, since I'm dropping getResultsPanel. The `(ResultsPanel) null` casts at the setter call sites look unnecessary with a single setter, so those calls can pass plain null. That holds only if no overload of the same name remains, which I'll confirm.

Every caller has to move in the same pass: TagClickListener, MenuItemQueryListener, MenuItemActionListener, SearchTextWatcher, SearchUpdateRunnable, ShowDialogClickListener and SettingsClickListener. The section icon and the expanded provider icon need getIconId instead of getType on the provider, and ResultsPanel inflates with getLayoutId. Those renames live on other types, so I'll make sure they are in place. The screen test should compare request codes against MainActivity.SETTINGS_REQUEST and fetch the host through getHost. Behaviour must not change, so the existing assertions on selected index, sections and history order should pass untouched.